The register-seller binding cannot be populated generically. Code that hands it a config or handler by variable id, such as layout inflation or adapters, has its values ignored. The screen stays unbound. It needs to accept both values through the standard generic data-binding entry point, like the other bindings.

Right now RegisterSellerBindingImpl has typed setters, setConfig and setHandler, and nothing else. Anything that binds by variable id instead of calling those setters directly never reaches them, so config and handler are never stored. Callers probably use setVariable when they work with the binding as a base type. The fix is to override setVariable and dispatch on the id. Id 29 casts the value to RegisterSellerConfig and calls setConfig. Id 31 casts it to RegisterSellerHandler and calls setHandler. Any other id returns false so the caller knows it was not handled. Routing through the existing setters, rather than assigning fields, keeps their dirty-flag and notify work.

The same override is going into the sibling bindings. DashboardLayoutBindingImpl uses the same literal 31 for its handler, so my ids look consistent. A wrong type for a known id will throw ClassCastException, which I accept here. Tests should check that setVariable with 29 and 31 stores the values and returns true, that an unknown id returns false, and that a null value is accepted because both setters are declared @Nullable.